The account login, connect and bind flows, and crash report uploads, still reach the passport and crash-log servers over plain HTTP. These flows carry account sign-in and binding, and crash reports go to the server as well. All of this should travel over HTTPS. The app must still recognize the login and bind return pages when the server redirects back over HTTPS, so that sign-in and binding keep completing as they do today.

The account-related constants in Config are all built with an "http://" scheme. That covers SIGNED_URL_START, IGG_CONNECT, IGG_BIND_ACCOUNT, IGG_BIND_ACCOUNT_RETURN and CRUSH_REPORT_URL. The fix is to change the scheme on each of them. The catch is that some of these strings are probably used for matching, not just for requests. SIGNED_URL_START and IGG_BIND_ACCOUNT_RETURN look like prefixes that get compared against the URLs a web view lands on. IGG_CONNECT carries its return address as a URL-encoded query parameter. If I only change the outer scheme of IGG_CONNECT and leave "http%3A%2F%2F" in the encoded part, the server would redirect to an http return page. That would no longer start with the https SIGNED_URL_START, and login would silently never finish. So the encoded return URL has to become "https%3A%2F%2F" as well.

IGG_BIND_ACCOUNT_SUCCESS is built from IGG_BIND_ACCOUNT_RETURN plus "?result=1", so it follows the scheme change without its own edit. IP_ADDRESS has no scheme, so it stays as it is. I still need to check any code that compares a loaded URL against these constants with startsWith or equals. Such code must use the constants rather than hard-coded "http://" literals. A test should check three things. Each of the changed constants starts with "https://". The decoded return parameter in IGG_CONNECT is exactly the base of SIGNED_URL_START. IGG_BIND_ACCOUNT_SUCCESS still equals IGG_BIND_ACCOUNT_RETURN followed by "?result=1".